Opening a chapter from the completed lessons list shows the chapter's title, but the area under it stays empty. The server already sends the chapter's sections, each with a name and its lessons, practices and notes, yet none of that reaches the screen, and the topic jump list has nothing to point at. The chapter page should list each section's name followed by that section's lessons, practices and notes, in the server's order. Each section title should be a topic that jumps to it. Without this, a student who taps a completed lesson lands on a chapter page with no content.

Right now `sectionItems` wraps whatever `response?.data` is into a one-element ArrayList. `SectionResponse` is an empty class, so the list holds just that object and nothing the chapter pages can draw as a card. `topicsOf` then looks for items that are already `Topic`s and restamps their position. No item ever is a `Topic`, so the topic list comes out empty too. The root cause is that the response model carries no fields, so the sections JSON is parsed and dropped.

First, `SectionResponse` needs real fields: a nullable `sections` list, where each `Section` has an id, a name, and nullable lists of lessons, practices and notes. With that in place, I flatten the sections into one ArrayList made of existing card types. The chapter pages cast the result to ArrayList, so it must stay one. Each section gives a `LandingScreenTitle`, then a `SimpleCardWithProgress` per lesson carrying the subject and chapter ids, then a `ChapterPracticeCard` per practice, then study note cards. I could have emitted `Topic`s directly, since `topicsOf` already expects them. But the pages render titles through `LandingScreenTitle`, so I would rather keep the list made of renderable cards and derive topics from it. `topicsOf` will then build a `Topic` from each title's text and index.

On edge cases, a missing `sections` list or a missing lessons, practices or notes list should give nothing rather than crash, so each gets `orEmpty()`. Practice fields that may be null, such as section id, title and languages, fall back to empty values. Notes go through the existing `toStudyNoteCard` helper with `mapNotNull`, so a note it rejects is simply skipped. The subtitle reuses `formatPracticeMeta`, and accuracy is turned into text the way the card expects. A section with no items still yields its title, which keeps the topic positions honest.

The current test only checks that the sections endpoint gets called and that `lessonsRv` is visible, and visibility says nothing about content. I will change the fake sections answer to hold one section, "Ocean water", with two lessons. The test should then wait until the chapter screen shows the section name and both lesson names, which checks that parsing and mapping both work.